The new-circle page handler for a post-field operation assumes the operation always carries a post. When `slogMode` arrives null, this handler still dereferences it to match and insert posts. It should ignore such empty operations and keep handling real ones as it does now.

Today `on(OP.SlogModeField)` reads `op.slogMode.bbsInfo.bbsId` directly to find a matching post in `adapter.data`. It then either swaps in the new `bbsInfo` or adds `op.slogMode`, sorts by descending `cardIndex` and notifies the adapter. Now that `slogMode` can be null, every one of those accesses needs a value it may not get. The topic page's handler has the same shape and needs the same treatment, so the two should stay consistent.

I bind `op.slogMode` once to a local and return early when it is null. An empty operation has nothing to match or insert, so doing nothing is the right result. Using `?.` at each access would instead let a null be added to the list. The local also has a non-null type, so Kotlin accepts it for the lookup, the replacement and the insertion. A test should check that a null `slogMode` leaves `adapter.data` untouched. It should also check that a known bbsId only gets its `bbsInfo` replaced, and that an unknown one is inserted in descending `cardIndex` order.